When parsing refractor data, a right-eye (OL) line with fewer than four elements is reported as a successful parse even though nothing was stored. The parser should report failure in that case, so callers don't treat incomplete or empty right-eye data as valid.

In the right-eye branch of ParseRefractorData, refraction values are read only when OL_StrArray has at least 4 elements and not exactly 14. Any other length falls into the else branch, which returns true unconditionally. That is correct for the 14-element keratometry line, but it also makes a line with fewer than 4 elements report success although nothing was stored. The existing comment even records this. The failure path inside the refraction branch already returns false, so the short-line case is the odd one out.

The narrowest fix is to have the else branch return whether the length is exactly 14. That way the keratometry line still succeeds and a short line fails. I don't want to restructure the outer condition, because the 14-element case probably has its own handling elsewhere that I need to keep. I'll update the comment to match. Tests should cover three cases. A 14-element line returns true. Lines with 0 to 3 elements return false. A normal refraction line keeps its current result.